In LargeFilesComponent the constructor parameters and the stack field have names that say nothing true about what they hold. The component factory that builds the delete screen is called navigator. The callback that receives CloseEvent is called lifecycleHost. The stack navigation is called slotState, even though it drives a child stack and not a slot. Readers trip over this when they follow the output handlers. The names should describe each value's role, with no change in behaviour.

Today LargeFilesComponent takes a ComponentFactory named navigator. Its only use is in childFactory, where it creates the DeleteFilesComponent for a DeleteFiles config from the mapped LocalPath list and a callback into onDeleteOutput. The LifecycleHost named lifecycleHost is exposed as a public val and through onOutput, which the doc says is called with CloseEvent. The AnyStackNavigation(1) named slotState is passed to ChildStackCalls.childStack, and navigation returns it for the output handlers to push onto. Each name suggests a different kind of object, so the code reads wrongly even though it works.

I am going with deleteFilesFactory, outputCallback and stackNavigation. That lines up with ActionHandler, which is also getting deleteFilesFactory for its ComponentFactory field. I am keeping the public accessors navigation and onOutput as they are, because the output handlers and other callers use them. Those accessors now just forward to the renamed values. That keeps the rename inside this class apart from the constructor parameters.

Renaming constructor parameters is where the risk is. Any Kotlin call site that passes them by name breaks, so I still need to search for navigator=, lifecycleHost= and slotState across the project. The properties are public vals, so direct accesses from outside also need checking. Behaviour should not change: the initial SearchFiles(size) config, the serializer and childFactory all stay the same. A test should build the component and push DeleteFiles. It should check that the factory receives the mapped paths, that DeleteResult.Done reaches onOutput, and that navigation is still the same object the child stack uses.